Several SDK paths misbehave and the test suite does not catch them. An event named in non-Latin text, such as Chinese, should be tracked like any other. Banner markup is sometimes mangled when it is loaded. A wall requested for another site id still reports and caches under the app's own site. Setting an app wall's parameters to its own parameters empties them. An interstitial wider than its space hangs while measuring instead of shrinking. Ad links with no host, or clicked before the first page finishes, crash. After one click into the market, later clicks stop opening in a browser. All of these should work, with tests that prove it.

Response bodies are read in 4096-byte chunks in getASCIIContentFromEntity, and each chunk becomes its own String decoded with the platform default charset. A multibyte character that straddles a chunk boundary is split and garbled. I will collect the bytes in a ByteArrayOutputStream and decode once at the end. I will also shut down the connection manager in a finally block on both request paths. In the test, a second tracked event named "通关" should return "ok" and appear in the recorded events after "level_up". The full route a non-ASCII name takes through the request code still needs a look, so this assertion is probably the broader guard.

BannerAdHelper loads markup with loadData. That treats the content as a data URL, so characters such as '%' or '#' in ad HTML can be misread. Switching to loadDataWithBaseURL with a null base and UTF-8 keeps the markup as plain inline HTML. Every existing assertion that reads getLastLoadData has to move to getLastLoadDataWithBaseURL. That covers the interstitial "Sky Racer" check, both refresh checks (including the assertNotSame that proves a new load happened), and the plain banner check. Otherwise they would read a load that no longer happens.

The scaling loop in ScalingAdView is plainly wrong. While the scaled size exceeds the space it does scale += 0.10, which only grows the ad, so the while loop never ends. The fix is to subtract instead. The test should build a 300x250 view with mForceExactWidth false, as for an interstitial, and measure it at most 243 wide. Because the old code spins forever, I run measure on a daemon thread and join with a timeout, then assert the thread finished and the measured width is at most 243. That way a regression fails the test instead of hanging the build.

For walls, Obderen passes this.siteId to the helper even when the caller asked for a different site. It also hands every wall the shared wallCache. I will pass the requested siteId through and give a foreign site a fresh AppWallCache, so its markup cannot be served for the app's own walls. AppWallHelper must then set that site id on the config it builds, both for the direct request URL and for the cache request. The test should ask for site 7 and check that the loaded URL is the wall URL with 7 in place of 42, and that the /wall hit carries siteId 7. Then it should create the app's own wall and check that its request still starts with the app's wall URL.

AdParameters.replaceParameters clears the target map and then copies the argument into it. When the argument is that same map, the clear empties both. Copying the argument into a new HashMap first fixes this. The same test covers it by calling setAdParameters(getAdParameters()) before displaying and asserting that gender=f survives in the request extra.

In ObderenWebView, the override check calls newUrl.getHost().equals(lastUri.getHost()). That throws for mailto-style links, which have no host, and for any click before onPageFinished has set lastUri. Treating a null host or a null lastUri as a different host sends such links away from the view. DspWebViewClient's marketReached is also never reset, so after one market redirect, later DSP chains that end on an ordinary page never open. I will clear it when a chain that reached the market finishes. The test should override a link before any page finishes, then drive a market URL through the DSP client and finish that chain. It then checks that a mailto link is overridden and loaded into the DSP view, and that a later click ending at a landing page still starts an activity. Started intents are read newest first: the landing page, then the market URL.